The web page screen does not behave like a normal fragment. Its lifecycle and dialog hooks have short, unclear names such as W, X, Y, Q, c0, e0, g0 and z0, and it reaches into unclear fields (g, e1, z0, Y0) instead of using the standard fragment API. The framework therefore never calls its setup, pause, resume, start and teardown code, and the screen is hard to read or maintain. It should use the standard Android fragment and dialog lifecycle, in step with the other screen fragments that move to the same form.

Today the web page fragment overrides methods named W, X, Y, Q, c0, e0, g0 and z0, and reads state through g, e1, Y0, B(), F(), n0(), z() and N(). From their bodies it is clear what each one means: W inflates the view and configures the WebView, X nulls the static appContext and destroys the WebView, Y tears the WebView down, c0 and e0 pause and resume it, g0 sizes the dialog window and sets the title, and z0 builds the dialog. Nothing in the androidx Fragment or DialogFragment contract calls methods with those names, so in a normal host this code never runs. The other screen fragments I'm touching (ContentFragment, ImageFragment, NavigationFragment, ConsentFragment) have the same problem, so BaseScreenFragment probably needs the standard signatures across the board.

The fix is a mapping rather than a redesign. W becomes onCreateView, Q becomes onActivityCreated, X becomes onDestroy, Y becomes onDestroyView, c0 and e0 become onPause and onResume, g0 becomes onStart, and z0(Bundle) becomes onCreateDialog. Field reads map the same way: g becomes getArguments(), e1 getDialog(), Y0 getTheme(), B() getContext(), F() getResources(), N() isAdded(), and n0()/z() become requireActivity() or getActivity(). The parent lookup through n0().F().E(...) becomes a findFragmentByTag on the activity's support fragment manager, typed as Fragment. I keep the code in each method otherwise unchanged, so behavior moves over with it.

Several hooks start by writing z0 = true instead of calling super. That reads like the flag the framework checks to confirm the super method ran, but it skips whatever the base class does. I replace it with real super.onActivityCreated, super.onPause and super.onResume calls. Otherwise the framework's check that super was called would likely throw once these hooks are actually invoked. y0(false, false) becomes dismiss(), which I believe is the public way to close the dialog. The charset reference o7.b_2.b becomes StandardCharsets.UTF_8, which matches the "text/html; charset=utf-8" MIME string already passed to loadData. Log.e uses a TAG that nothing in this class defines, so I add a private constant for it.

The back override is a judgment call. It is named onBackPressed and delegates to super.onBackPressed, yet a fragment has no such method to override. I rename it to refresh and call super.refresh(), on the view that this is the hook the base class exposes. BaseScreenFragment still needs a look to confirm refresh is really the back hook there; if it isn't, the history-aware goBack logic would stop being reached. The historyEnabled guard stays as it is.

Edge cases to watch. needsHistory() still requires the NEED_HISTORIQUE key to be present and true. Most of onCreateView still reads the arguments without a null check, which I am not changing here. onDestroyView nulls this.webView, so onDestroy finds it null and does not destroy it a second time. The title branch in onStart now uses getActivity(), which may be null; the instanceof BaseActivity check already handles that. HelpDialog now gets requireActivity() and getTheme(), and its constructor needs checking against those types.

A test should drive the fragment through a real lifecycle, both as a dialog and embedded, and check several things. onCreateView runs and loads either the asset HTML or the redirect URL, and falls back to the error string if loading fails. No SuperNotCalledException is thrown. onPause and onResume reach the WebView, and onResume shows a hidden dialog again. The dialog fills the screen in onStart. Back goes through WebView history when it is enabled and otherwise dismisses or falls through to the activity. After teardown appContext is null and the WebView is destroyed only once.